The city comparison screen no longer builds. Its calls into the shared preferences helper, the city list model's "already selected" flag, and the popup anchoring no longer line up with the current helper and model APIs, and the travel settings screen has the same breakage. We need both screens compiling again with exactly the same behaviour. That means the stored location and reminder JSON still load, cities already picked on the other side are still marked as taken, and the city picker popup still opens at the bottom of the screen. Without this the app can't be built or shipped.

Right now the comparison activity reads two JSON blobs from preferences, "location_city_json" and "weather_reminder_json", by calling SPUtils.getString with a named argument `name`. It then walks mCityList and flags every city whose cityId is a prefix of the left or right stored city's id by assigning `alreadySelected`. That same flag is assigned in the two picker-refresh paths and in the confirm step. The confirm step sets it only while the reminder config lacks a departure or an arrival city. The popup is shown through showAtLocation, anchored to `activity.findViewById(android.R.id.content)` with Gravity.BOTTOM and zero offsets.

The compile failures come from how these call sites are written against the helpers and model. SPUtils.getString appears to take its key parameter as `key`, so the named argument `name` no longer resolves. The city entry apparently exposes its flag as `isAlreadySelected`, so the `alreadySelected` assignments fail. The findViewById call inside showAtLocation also doesn't infer cleanly, probably because of how the generic return type resolves there. I rename the named argument to `key`, switch every assignment to `isAlreadySelected`, and give findViewById an explicit `<View>` type argument. I prefer that last fix over a cast or a separate local variable because it keeps the anchoring expression as it is and only pins the type. I'm not going to touch the prefix-match logic or the null checks on mReminderInfo. The goal is a build fix, not a behaviour change, so the values assigned and the conditions guarding them must stay identical.

The travel settings activity has the same pattern, so it needs the same renames and the same typed findViewById in both of its popups. It also has one more thing to fix. The lambda passed to AnimUtil.popupBackgroundFade now receives an animator rather than a raw float, so the alpha has to come from `animatedValue` cast to Float. I should grep the rest of the project for any remaining `alreadySelected` uses and `name =` calls to SPUtils.getString, since other screens probably share them. I'll also check that the generated view-binding classes now in the project compile alongside these screens.

The `!!` on mLocationCitySelectInfo stays as it is, and so does the `!!` on mCityL and mCityR inside the marking loops. A missing location JSON would still throw there, but that's outside this fix. For verification, the project must compile. A quick check should confirm three things: that a stored left city still marks its matching prefix entries in the right picker and vice versa, that reminder JSON still round-trips through the `key` parameter, and that the popups still dim the background and appear at the bottom.